The search screen's history, suggestions and results list depends on several small helper classes that now exist in more than one place, or have moved to new packages as other files change. The screen still points at the old copies and locations, so it no longer lines up with the rest of the project. It should use the shared helpers in their current packages. The lists must keep the same item keys, content types and section headers as before, so that scrolling, recomposition and grouping by sync slot do not change for users.

Right now `HistorySuggestionsLambda` builds three lazy-list groups: history, suggestions and results. Each group gets a `ContentProvider2` key provider built from `ItemKeyLambda` with tags 25, 26 and 27. Each also gets a content-type lambda, `ListTypeLambda`, built from tags 16, 17 and 18 and the matching list. Further down, each `SyncSlot` entry in the grouped map gets a header made by `SectionHeaderContent(syncSlot, (Context) this.navigator, 0)`, followed by a `ScreenLambda(syncSlot, 3)` from `app.ui2`. The imports point at `echo.music.artistsync.utils.PreferenceState` and `app.recognition.ui.ItemKeyLambda`.

The reason for the change is consolidation. These helpers are being merged or moved elsewhere in the project. `PreferenceState` now belongs in `app.audiorouting` and `ItemKeyLambda` in `app.list`. `ListTypeLambda` duplicates what `ListGetLambda` already does, and this file already imports `ListGetLambda`. The section header class folds into `app.ui3.ScreenLambda`. If this file keeps the old names, it breaks as soon as the duplicates are removed.

For content types I'll switch to `ListGetLambda` with the same integer tag and list, rather than keep a separate type lambda. The class is already imported, and one index-dispatching lambda is less to maintain. The risk is that tags 16, 17 and 18 have to select the same "type of item at index" behaviour in `ListGetLambda` that they selected in `ListTypeLambda`. I still need to check those branches before relying on them. Otherwise the content types would silently change and item reuse would break.

For the section header, `app.ui2.ScreenLambda` is already imported and used for `screenLambda2` in the same loop, so the simple name is taken. I'll write `app.ui3.ScreenLambda` fully qualified. Aliasing isn't possible in Java, and renaming one of the classes is beyond this file. The constructor arguments stay `(syncSlot, (Context) this.navigator, 0)`. I need to confirm that discriminator 0 in the `app.ui3` version renders the header exactly as before. The `app.ui2` call with 3 stays as it is.

For `ItemKeyLambda`, the calls with `(byte) 0` and tags 25, 26 and 27 stay the same. The class in `app.list` must accept that constructor shape and map those tags to the same keys. Stable keys matter here, because the list relies on them to keep scroll position and item state. For `PreferenceState` only the import changes. Elsewhere, the old classes have to be deleted and every other caller moved to the new packages, or there will be two copies again.

A test should pin down three things. For each of the three groups, the keys and content types from the new lambdas must match the old values for a sample list. The spacer between history and suggestions must still appear only when both lists are non-empty. Each sync-slot section must still emit one header before its items. The case where `results` or the grouped map is empty is worth a quick check so no stray header is emitted.